The schedule screen test expects the one-to-one lesson "第1讲 Unit 1 My School" to show up on a day two days after today. The schedule data it runs against probably lists that lesson under today instead, so the test checks the wrong day. Also, the later day's regular lesson "第4讲 Unit 4 Weather" is only found on screen and never opened. The test should match where each lesson really appears and check where tapping each one leads.

Right now the test signs in with TWO_ORG_PHONE and starts ScheduleActivity. On today's list it opens a lesson and checks that it goes to LessonDetailActivity with org_lesson_id "4013" and class_id "401". Then it taps a day two days later, checks that the lesson request's query carries that date, and only calls d.find on "第4讲 Unit 4 Weather". Only after that does it open "第1讲 Unit 1 My School" and expect LessonDetail1vNActivity with an int org_lesson_id of 4021. That order ties the one-to-one lesson to the later day, which is probably not where the schedule data puts it.

I'll move the one-to-one check into the today block, right after the regular lesson check, and keep its assertions the same: the activity class and the int extra 4021. On the later day I'll open "第4讲 Unit 4 Weather" instead of just finding it, and assert it goes to LessonDetailActivity with a string org_lesson_id of "4014". The two lesson kinds differ in extra type, string versus int, and the test should keep checking each with the right getter. I'll rename the method to todaysLessonsWithItsOneToOneLessonThenAnotherDaysLesson so the name matches what it now covers.

Nothing else needs to change, since this is test-only. The later-day query check on the formatted date stays as it is. I still need to confirm that the schedule data really gives lesson 4014 to the later date and 4021 to today, because otherwise the test fails for the wrong reason.